The Yz API helper singletons keep one callback field each, and every new request overwrites it. When two requests on the same helper overlap, for example a user info call and a poster call, the reply to the earlier one goes to the newer caller's callback. Screens then get data or errors meant for someone else, and the first caller never hears back. Each reply should reach the callback of the request that produced it.

At the moment YzUserUtils, YzSettingUtils, YzLoginUtils, YzOrderUtils and the other helpers each declare a private YzHttpCallback field. A request method sets that field before it sends. The shared base class enqueues the call through okhttp, and on the main thread it runs handleResponse, or onComplete and then onFailureCallback. Those hooks probably read whatever the field holds by the time the reply arrives. Because the helpers are singletons, a second request made while the first is still pending replaces the field, so the first reply is sent to the second caller. The comments in YzUserUtils and YzSettingUtils already describe this.

I could change every hook signature so each one takes the callback as a parameter, but that touches every subclass override. Instead I'll move the field into YzBaseApiUtils as a protected field. The subclasses drop their own copies, so their existing code keeps writing to it and reading from it unchanged. Inside the request method I capture the field's value in a local before enqueueing. Inside both deliver lambdas, for failure and for response, I restore that captured value before running the hooks. Delivery runs on the main thread, so setting the field and then reading it in the same lambda is consistent. The one assumption is that each request sets the field before it calls the base method; the subclasses still need a check for that. If a subclass method reads the field from a non-main thread, that also needs a look.

A test should start two overlapping requests on one helper with different callbacks, finish them in either order, and check that each callback receives only its own reply. It should also check that a failure goes to the right callback.